In the product list adapter, the string that builds the option text for each order detail row uses the vague local name `ss`. Rename it so it says what it holds, and keep the displayed option text and its ordering exactly as they are now.

The convert logic in ProductAdapter builds the text for `tv_option` from `keyList` and `valueList`. It starts from four spaces and, for each index, prepends the key, three spaces, the value and five spaces to the running string. The comment already explains that this reverses map order and leaves trailing spaces. The only problem is the name `ss`, which says nothing about the contents. I'm renaming it to `optionText` in the declaration, the loop body and the `helper.setText` call.

I'm deliberately not touching the concatenation, for example switching to a StringBuilder or changing the prepend order. Either could shift the displayed order or the spacing, and this is meant to be a pure rename. The else branch that sets an empty string stays as it is. The variable is local, so nothing else in the file or project should need to change. A check should show that for keys A then B, the result is still "[B]   vB     [A]   vA" followed by the trailing spaces.